On the receipt screen for an order group, the two section headers, the "split in X payments" header and the product count header ("N product(s)"), do not display their text correctly. The header component these sections use should show the computed label text, so that users can see how many payments the order was split into and how many products it contains.

Right now, in `ReceiptScreenController`, the split header (`splitTitle`) gets `setTitle` with the `split_in_x_payments` string for `size`. The items header (`itemsTitle`) gets `setTitle` with either `receipt_title_products` or `receipt_title_product`, depending on whether `size2 > 1`. Both views are probably instances of a custom header widget. On that widget, the visible label text is probably set through `setSiteName`, and `setTitle` likely feeds some other field, or nothing a user sees. That would explain why these headers come out wrong. The fix is to route the same computed strings through `setSiteName` on both views. I'm keeping the string resources, the `size` and `size2` arguments, and the singular/plural branch exactly as they are.

I'm not reworking the widget's API or adding a new setter. The widget already exposes `setSiteName` for its main text, and that is the smallest correct change. Before I do this, I still need to check the widget class to confirm that `setSiteName` drives the displayed text and that nothing else relies on `setTitle` for these two headers. A test should inflate the screen with a split order and with one-item and multi-item orders, then assert each header shows the expected formatted string, including singular versus plural at a count of 1 versus 2.